The game screens call the ads SDK through short, meaningless method names such as b(), e(), a(), c() and d(). These names don't say what they do and don't match the public ads API. Readers can't tell which lifecycle or callback is meant. The code should use the documented ads API names so it is readable and builds against the real SDK.

In this activity, the interstitial's FullScreenContentCallback overrides methods named b() and e(). The comments show what they are for: b() sends the player to the dashboard once the ad is dismissed, and e() clears the reference once the ad is shown. The banner lifecycle hooks in onDestroy, onPause and onResume call adView.a(), adView.c() and adView.d(), each behind a null check. These names are unclear. With a real SDK, the overrides would probably never be invoked, so dismissal would not navigate and the reference would not be cleared. I'm renaming them to onAdDismissedFullScreenContent, onAdShowedFullScreenContent, destroy, pause and resume. I'm not adding wrapper helpers, because the callback bodies, the null guards and the ordering around super calls all stay as they are.

The other game activities use the same pattern, so they need the same renames. Imports, field types and load calls also need their proper names where they are still short. A test should check that dismissing the ad starts Dashboard and finishes the activity, and that after the ad is shown the reference is null so it can't be shown twice.